The book result page no longer fits the rest of the result screens. The product and food result pages now read the shared stored scan result and use the common reporting, image-loading and activity-starting helpers, but the book page still depends on its own book-specific record and older helpers. It should behave like its siblings. It should read the stored scan result, and its code line should show the raw code with the barcode format name. It should save the looked-up title and thumbnail to that stored result. Tapping it should open book details for the stored entry, and that tap should be reported as a "get more" action for books.

Today BookResultFragment holds a BookScanRecord and reads bookCode, scanCodeId and scanCount from it. It fetches its data through the viewModel() and sharedViewModel() accessors and wires that up in an observeData override. It reports the details tap with ReportHelper.onBookClick, shows the result info through ReportTracker, loads images with ImageLoader and starts the details activity with ActivityNavigator. It reads product.isDataValid as a property and hides views by calling hide(view). The sibling fragments, ProductResultFragment and FoodResultFragment, are moving to ScanResult from the database entity package. They override setupResult and observe dbViewModel, viewModel.recordData and scanResultViewModel.productInfoData. The book page has to follow, or it stops matching BaseResultFragment and the shared data path.

I'm moving the fragment to the same vocabulary as its siblings and not keeping a book-only record type beside them. One stored entity means the details screen, the history and the result page all agree on which row a scan is. The mapping is direct. bookCode becomes rawString and scanCodeId becomes id. Saving the image and title goes through dbViewModel.updateResultThumbnail and updateResultProductName, keyed by id. The note comes from dbViewModel.getNote(). Record updates come from getUpdatedItemLive(), and the selected product comes from getProductInfo(). The code line now reads rawString plus BarcodeFormats.toFormatName(barcodeType), with barcodeType falling back to 0 when there is no record. That drops the scan count, much as the food page drops its quantity. The details tap becomes ResultReporter.reportAction with ReportConstants.Action.CLICK_GET_MORE and the label "Book", in line with "Product" and "Food". The show_result_info event moves to FunnelReport.reportEvent with FunnelReport.entranceOf over the source argument. isDataValid becomes a call, and the two hides in showBookInfo become extension calls on the views.

Several behaviours should carry over unchanged. Taps before a valid product do nothing. Before a record arrives, both intent extras are null, and the thumbnail and title reports are dropped by the scanRecord?.let guards. The extra keys stay "book_code_id" and "scant_code_id", because the details activity reads them. The data_from check stays an explicit comparison with 1, with -1 passed as the source only when there are no arguments. The ad is still shown after the details activity starts. Observer order stays as it is. The product observer still assigns the field before bindProduct, and the selection observer still ignores null.

Beyond this file, I need to confirm a few things. BaseResultFragment should actually declare setupResult and expose dbViewModel, viewModel and scanResultViewModel under those names. ScanResult should carry rawString, id, note and barcodeType. ProductInfoResponse.isDataValid should now be a function. ActivityStarter and ImageLoadUtils should take the same arguments as the helpers they replace, including the eight-argument image load. BookResultDetailsActivity should probably resolve its entry from the id it receives, so that should be checked too.

One risk is showBookInfo. It still overwrites the info line from ScanHelper.getCodeArea, now fed from rawString. That is fine as long as rawString really holds the ISBN the old bookCode did.

A test should drive the real path end to end. It should clear the database and save a scan result the way the scan screen does, with the lookup answered by a local server standing in for the item lookup and Google Books. It should then assert that the page shows the book's title and author. It should tap the content and assert that the started intent targets BookResultDetailsActivity. That intent should carry the raw ISBN under "book_code_id" and the stored id under "scant_code_id". Finally, it should check that the details screen reads the stored answer and does not look the book up again.